Multi-select and checklist form fields store their selected values joined by the U+001F unit separator, but the separator is written inline as a literal in several places. It is even spelled two ways, once as a char and once as a string. Anything else that reads or writes these stored values has to repeat the same magic character. The separator should be defined once and used everywhere, with no change in behaviour.

In FormFieldEditor the multi-select chips split the stored value on the char '\u001F' and join the toggled set back with the string "\u001F". The checklist branch splits on the string "\u001F" and, after filtering the option values into declared order, joins with "\u001F" again. These four spots have to agree exactly. If one of them drifts, stored selections quietly stop parsing. Similar literals were just pulled into shared names elsewhere: the 0.70 confidence threshold became LOW_CONFIDENCE, and the no-xlsx-app message became NO_XLSX_APP_MESSAGE. So I'll do the same here with a MULTI_SEPARATOR constant and use it for all four split and join calls.

Its type matters. joinToString needs a CharSequence, and split accepts a String delimiter, so I'll make it a String holding "\u001F". That way the char-based split in the multi-select branch changes overload but splits the same way. Behaviour should not change. Multi-select still keeps selection order and appends new picks. The checklist still emits values in declared option order. An empty value still gives an empty set through the isNotEmpty filter. Where the constant lives, and whether export or parsing code elsewhere still hard-codes the character, needs a look. A test should round-trip a value like "b" + separator + "a" through the multi-select toggle and confirm that the output bytes are unchanged.